Error codes reported to the error-tracking URL are passed around as bare string literals such as "1001" through "1010". They appear in the event tracker, the ad loaders and the full-screen listener. This makes it hard to tell what each code means and easy to mistype one. Each code should be referred to by a descriptive name defined in one place, and the reported values must stay exactly the same.

Right now EventTracker passes literal strings to onError. It uses "1004" when the fill request fails, "1001" for impression, "1002" for click and "1003" for finish. Inside onError it also compares the incoming code against "1005" to turn off canTrackOnFill. Other classes pass "1008", "1009" and "1010" in the same way. Nothing says what a code means unless you know the protocol, and a typo in one of these comparisons would quietly break the fill-tracking suppression. I'll give each code a named constant on Response, which already owns the error URL and the header names. The names will be ERROR_FILL_REQUEST_ERROR, ERROR_IMPRESSION_REQUEST_ERROR, ERROR_LOADING_TIMEOUT and so on. I prefer that to an enum because onError and trackEvent take a String, so the call sites and the URL substitution stay the same.

The values must match the old literals exactly, because the server reads them through the %%ERRORCODE%% substitution. The equality check in onError still uses equals on the constant, so a null code is still handled. The BannerAdLoader, InterstitialAdLoader and InternalFullScreenAdListener call sites need the same swap. The tests should use Response's header constants, and they should still assert the literal code values in the tracked URLs (for example 1008) so that any drift in a value is caught.